The apps list adapter contains noise that gets in the way of reading and maintaining it. One view lookup spells out the fully qualified R class even though the other lookup uses the plain R reference. The switch click handler also computes the new active count into a throwaway local before storing it. This is a cleanup with no change in behaviour.

In AppViewHolder the icon is found through com.sellanor.vpnproxy.fastvpnproxy.R.id.icon, while the activate switch a line below uses plain R.id.activate. The long form adds nothing here because the short R already resolves for the switch lookup. In onClick, inside adapter.run, a `when` on the switch's isChecked produces activeCount1, which is then assigned to activeCount and passed to setAppsCount. The true branch marks the item active and removes its package from activeList. The other branch ends with --activeCount, so the local is just an extra copy. This goes with similar tidying elsewhere, such as dropping redundant casts and unused locals in the splash and start activities.

I'll use plain R for the icon and assign the `when` result straight to activeCount. Because the prefix decrement already writes activeCount inside its branch, assigning the same value again is harmless. I still need to check the true branch's final expression so the count stays the same. A test should toggle a switch both ways and check that setAppsCount gets the same count as before and that the "apps_using" preference set updates the same way.